The payment-history deserializer, like the other REST adapters in the package, refers to the JSON library through single-letter names (`com.google.b.f`, `l`, `o`, `k`, `p`, and methods like `a`, `b`, `l`). It is hard to read or review, and it does not line up with the standard Gson API the project builds against. I want it written against Gson's named types and methods, with identical parsing behaviour. Its unknown-type error should go through the application's `logError`. This keeps payment history parsing working and maintainable as the other adapters move to the same API.

Today `PaymentHistoryDeserializer` extends `BaseJsonReader` and implements an interface called `k`, with its entry point being a method `b(l, Type, j)` that simply forwards to `parsePaymentHistory`. Inside, `json.l()` turns the element into an `o`, and a new `f` is built and used through `a(jsonObject.b("serialized_object"), SomeClass.class)` to parse the nested object. Reading it, these clearly mean "JsonDeserializer", "JsonElement", "JsonObject", "Gson", "fromJson" and "get", but nothing in the names says so. Why the code uses these letters is unclear. What is clear is that they keep the class from reading as ordinary Gson code, and they leave it out of step with the other adapters, which I am moving to the named API at the same time.

The fix is a direct one-to-one mapping, not a redesign. `k` becomes `JsonDeserializer`, `l` becomes `JsonElement`, `o` becomes `JsonObject`, `j` becomes `JsonDeserializationContext`, `p` becomes `JsonParseException`, and `f` becomes `Gson`. The override `b` has to become `deserialize`, or Gson will never call it. Inside the body, `l()` becomes `getAsJsonObject()`, `b("serialized_object")` becomes `get("serialized_object")`, and `a(...)` becomes `fromJson(...)`. I considered also tidying the repeated `fromJson` branches into a map from flag to class. I'm not doing that: the flags are checked in a fixed order and the first true one wins, and a straight rename keeps that order and behaviour exactly. Restructuring belongs in a separate change.

The catch block around `PaymentObjectType.valueOf` currently calls `AppApplication.getInstance().reportError(e)`. It should call `logError(e)` instead, since that is the application method this code is meant to use. I still need to look at `AppApplication` to confirm `logError` exists and accepts a `Throwable`. The rest of that path stays as it is: `serializedObject` is set to a `PaymentHistoryUnknown`.

On edge cases, behaviour should not move. `getAsJsonObject()` throws if the element isn't an object, just as the conversion it replaces presumably did. If `serialized_object` is missing, `get` returns null, and Gson's `fromJson` on a null element probably yields null rather than throwing. That means a flagged entry with no payload ends up with a null object, as it likely does today. When none of `isRent`, `isOpeningBalance`, `isCredit`, `isPromocode`, `isBonus` or `isBalanceAdjustment` is true, the result is still a fresh `PaymentHistoryUnknown`. A new `Gson` per call is kept. It is wasteful but harmless, and not in scope.

Other things move with this. `StationDeserializer`, `PaymentModelAdapter` and `ZoneDeserializer` get the same renaming. `PaymentModelAdapter`'s `ConstructorToken` parameter becomes `DefaultConstructorMarker`, and `ZoneDeserializer` switches to `PolyUtil`. Wherever these adapters are registered with a `GsonBuilder` probably needs checking too, since it must compile against the same types. The build dependency should expose `com.google.gson` rather than the lettered package.

A test should register `PaymentHistoryDeserializer` for `PaymentHistoryItem` on a real `Gson`. It should parse one entry per flag and assert that the nested object is the matching `PaymentHistory*` class. It should also check the precedence: an entry with both the rent and credit flags yields `PaymentHistoryRent`. An entry with no flag should yield `PaymentHistoryUnknown`. An unrecognized object type string should yield `PaymentHistoryUnknown` and not propagate the exception. Finally, the test should confirm that Gson actually reaches `deserialize`, which is the whole point of the rename.